Dialog and sheet fragments close through an unclear method, `B0()`, that only forwards to `dismissSafely()` (or to `dismissDialog()` in one picker). The unclear name hides what callers do, and the same wrapper is repeated across several classes. Callers should close these dialogs through the descriptive dismiss method instead, with the same closing behaviour at every call site.

In the address picker, `B0()` only calls `dismissSafely()`. The picker calls it when a pick ends: a Taiwan-prefixed path after the city, a Hong Kong or Macau path, or any street. Each time it calls `notifySelected(cityModel)` first. `BaseDialogFragment`, `GlueDialogFragment` and several sheets each define their own `B0()` with the same body, and outside hosts such as `IncreaseAddressActivity` and `SupplierEntryFragment` call `picker.B0()` in `onDestroy`. I could rename `B0` once in the base class, but a single clear name already exists. The simplest path is to delete the wrappers and call `dismissSafely()` directly. The exception is `OptionPickerFragment`, whose wrapper calls `dismissDialog()`; its call sites must keep `dismissDialog()`, or closing behaviour would change there.

External callers now call `dismissSafely()` on the fragment from another class, so I still need to check that it is visible to them. I should also search for any remaining `B0()` calls in files I haven't opened. Comments that still mention `B0` need a look too. A test should check three things: choosing a street notifies once and then closes the picker; a Taiwan city ends the pick without loading districts; and a host's `onDestroy` still dismisses an open picker.